The home-content lambda that re-enters each screen's content on recomposition still speaks in names that no longer fit. Its composer type, its flag helper, the constructor's screen type and the per-screen entry method are all short names whose meaning is unclear, while the screens and other composable lambdas now use the ordinary Compose runtime and Voyager screen types. Every entry point this lambda dispatches to (home, library, more, settings, web view, upcoming and the rest) should be reached through the standard composer and screen content API, so the screens keep rendering and recomposing correctly.

Right now HomeContentLambda holds a target, an int value and a classId, and its invoke switches on the id. For ids 0 to 6 and 8 to 16 it casts the target to a specific screen or tab (HomeScreen, LibraryTab, ComingUpdatesScreen, MoreTab, WebViewScreen, UpcomingScreen and so on), casts the raw composer to t1.s_2, reads rawChanged only to force the unboxing, and calls the target's a method with t1.b_2.v(value | 1) first and the composer second. Id 7 casts the target to Function2 and calls PlayerUpdatesKt.PlayerUpdates. Any other id, including 17 and negative ones, falls through to default, casts the target to LocalDate and calls UpcomingScreenContentKt.UpcomingContent, where value is a plain argument and the trailing flag comes from a fixed 1. The constructor takes the screen as w8.a_2, a type whose meaning is unclear.

The need comes from the types around this lambda. The screens, for instance WebViewScreen, are now ordinary classes extending Screen with an overridden Content() composable. On the JVM that becomes Content(Composer, int), with the composer first and the changed flags second. So the a(flags, composer) call no longer matches anything, the t1.s_2 cast targets a type the screens do not take, and t1.b_2.v has to become the runtime's own flag update, RecomposeScopeImplKt.updateChangedFlags. BannerActionLambda and DividerLambda are moving the same way, to androidx.compose.runtime.Composer, updateChangedFlags, shouldExecute and skipToGroupEnd, so doing it here keeps all these lambdas consistent.

I keep the shape of the class as it is: the switch, the unboxing reads, the INSTANCE reads in cases 0, 1 and 8, and the value | 1 expression passed through the flag update. A generic call through the Screen supertype could replace the casts, but the per-id casts document which screen each id expects and keep a mismatched target failing fast with ClassCastException, which is what the class comment promises. The main thing I have to get right in every case is the argument order, since it flips: composer first, then flags. For PlayerUpdates and UpcomingContent the order was already composer-then-flags, so there only the cast and the helper change.

The constructor parameter becomes cafe.adriel.voyager.core.screen.Screen. That fits the screen ids, but id 7 expects a Function2 target and the default expects a LocalDate, and those are not Screens. I need to check how those two ids are built. Probably another constructor or factory supplies them; if this typed constructor is their only entry, they would stop compiling and need an Object-typed path of their own. The default case also has to keep taking value as the UpcomingContent argument and pass updateChangedFlags(1) for the flags, rather than folding value into the flags.

Beyond this file, every screen listed must actually expose Content() under the new Screen base, or the call will not resolve. I also need the Composer and RecomposeScopeImplKt imports, and I need to check that PlayerUpdatesKt and UpcomingScreenContentKt now declare Composer parameters instead of t1.s_2. Any caller that builds this lambda with a w8.a_2 argument needs a look too.

A test should build the lambda for each screen id with a recording Screen and check that invoke calls Content with the given composer and the updated value | 1 flags, in that order. It should check that id 7 forwards its Function2 to PlayerUpdates, and that id 17 and a negative id both reach UpcomingContent with the LocalDate, the raw value as argument and flags from 1. It should also check that a target of the wrong type for its id throws ClassCastException.